The dispatching function class does not build. The file-storage case treats its state as a bare coroutine scope yet reads a scope field off it, and the timeline comment-click case calls a method its callback does not have. Both cases should compile and behave as intended: create file storage on the right scope, and report the clicked user's id.

In case 13 of DispatchingFunction, the state is cast to CoroutineScope and then read as scopeHolder.scope to build a FileStorage for the incoming File. A CoroutineScope has no scope field, so the state must be the holder object that carries the scope. The fix is to cast to CoroutineScopeHolder and keep passing its scope along. I'd rather not pass the state itself as the scope, because the field access shows the intent. I still need to check that whoever builds this function with code 13 really hands in a CoroutineScopeHolder, or the cast will fail at runtime. Once this case changes, the CoroutineScope import has no other use in the file, so it goes.

In the TimelineCommentAdapter case, onCommentClick is called with onClick. The callback is probably a Kotlin function type, so from Java it has to be called with invoke, and the id gets boxed on the way.

A test should pin down three things. Case 13 returns a FileStorage bound to the holder's scope. A comment click passes the profile user's id to the callback. The comment-click case returns Unit.INSTANCE.